Several pay tasks all build the same payer request body by hand: the gesture sign-code check, setting a sign code, the ID-number check, the SMS code request and card unbinding. Each one checks the basic info and pay request, adds the device info, user id, payer number and token, then puts its own params and sends. The copies can drift apart and every new task repeats them. These tasks should share one way of sending payer requests, and what they send should not change.

Today VerifyPatternTask extends BasePayTask, and its doInBackground casts params to String[]. It fetches BasicInfo and PayRequest from payInfo and returns systemErrorJson() if either is null. It builds the device-info JSON through PayNetworkClient.buildDeviceInfo and puts user_id, oid_userno, token and sign_code, which is args[0]. A JSONException is only printed. Then it sends with PayOrder2.TRANS_VERIFY_SIGNCODE. SetPatternTask, NetCallback, SmsRequest and DeleteCardTask run the same steps, and only the trailing keys and the trans code differ.

I'll move that body into an abstract UserPayTask between BasePayTask and these tasks. It gets a protected sendUserRequest(params, transCode, keys...) that puts args[i] under keys[i] in order after the three common fields. I could make it a static helper in PayNetworkClient, but it needs payInfo, context and systemErrorJson(), which come from the task. So a subclass fits better. UserPayTask keeps both the int and the String message constructors that BasePayTask callers use. VerifyPatternTask then becomes one call with "sign_code", and the now-unused imports of BasicInfo, PayRequest, PayNetworkClient, BasePayTask and JSONException go. The JSONObject import stays, probably for the result handling that follows. All five classes switch over together.

Edge cases: if fewer args than keys are passed, args[i] throws an index error, as args[0] did before, so callers must still pass one value per key. Extra args are ignored. A test should check the JSON each task sends: same keys and values as before and the same trans code, and systemErrorJson when basic info or the pay request is missing.